In the live list, an ended (non-live) item whose end time is missing can show stale data from a recycled row: the previous item's view count, the heat icon, and possibly an outdated status label. Such rows should show an empty count, no heat icon, and their correct status label.

In the non-live branch of the bind logic, everything hangs off `if (liveEndTime != null)`. That includes formatting the end time into `viewCount`, clearing its compound drawables, and the status-label styling (text color and the `live_label_bg` background). When `liveEndTime` is null, none of this runs. A recycled holder then keeps the text and heat drawable of whatever it showed before, and its status label is never restyled. The cause is that the closing brace sits too late, so the drawable and label code depend on the end time even though they don't need it.

I'll close the null check right after the text assignment and add an else that sets `viewCount` text to an empty string. That way the drawable clearing and the label logic run no matter what. This is simpler than copying the reset code into a separate null path. A test should bind a live item with a heat icon, then rebind the same holder with an ended item whose `liveEndTime` is null. It should assert empty text, no compound drawables, and the expected status label styling.